On the trip business screen, tapping to apply as a ship owner or as a fishing guide can crash the app. This happens when the user's profile data has not loaded yet or failed to load. The tap should quietly do nothing until that data is available, not crash.

In the click handler, once the personal-auth check passes, the type 1 (ship owner) branch and the guide branch both dereference userInfoBean right away. They call getDaodiao() or getChuanzhang(), and then getShip().getApply(), getYutong().getApply() and getDc().getApply(). The field is probably filled in asynchronously from a profile request, so a quick tap or a failed request leaves it null and throws a NullPointerException. I'll add an early return when userInfoBean is null, at the start of the type 1 branch and inside the guide branch after the identify/org check. In the guide branch that placement means a user whose identify and org are not "1" still gets the existing prompt and auth-type screen.

A silent return is the minimal fix. Showing a toast or triggering a reload would be friendlier, but it is a separate decision. This does not protect against getShip(), getYutong() or getDc() returning null; those nested objects still need a look. A test should tap both buttons with a null userInfoBean and confirm nothing crashes and no activity starts.